The executions' column manager still uses the old column API: the UpdateListener type, ColumnSpec arrays, DEFAULT_COLUMNS, setColumns, getSelectors and addUpdateListener. The jutils and session column API has been renamed, so this class no longer lines up with the rest of the trades table. It needs to work with the renamed API and keep its behaviour. That means a single initialisation with the default column set, the selector listeners, and a session listener that tells the manager's listeners when columns change.

Today ExecTableColumnMgr keeps a transient UpdateListener built from ColumnMgrUpdateListener. The initDefault method passes ExecTableColumnCollection.DEFAULT_COLUMNS, typed as ColumnSpec[], into initWithColumns. That method runs only while notifier is null, so later calls change nothing. It calls setColumns on the collection and registers a listener for each item from getSelectors. It then hooks into the session with addUpdateListener. The surrounding code has moved to new names. ColumnMgrUpdateListener now implements jutils.ColumnListener and calls mgr.notifyListeners from handleEvent. ExecTable2 uses addListener, removeListener, setColumns, getVisibleColumn and cleanup. This file has to follow those names or it will not build.

I am renaming only, not reworking anything. The field type becomes ColumnListener and the default set becomes ExecTableColumnCollection.allColumns. The parameter type becomes ColumnDef[], the collection call becomes init, selectors come from getSelectedItems, and session registration goes through register. I keep the guard on notifier and the null check on the selector array so behaviour stays the same.

I still need to check a few things in the collection and ClientSession. I want to confirm allColumns is the same set DEFAULT_COLUMNS was, and that init takes the same third boolean argument. I also want to confirm getSelectedItems returns the same items getSelectors did, and that register takes a ColumnListener. A test should show that initDefault run twice sets up only once. It should also show that a session column event reaches the manager's listeners through notifyListeners.